The portal sync test builds the login dialog itself and writes the booth's my-plan flag and timestamp straight into the content provider. It then triggers the post by hand. As a result it never checks that a user's real actions reach the server: tapping the login button on the right panel, and starring a booth on its detail screen. A break in those UI paths would go unnoticed. The test should drive the login and the booth star the way a user does, and still check that the starred booth ends up in the synced plan on the server.

Right now logIn constructs a LoginDialog directly with the activity and shows it, fills in the email and password boxes, and clicks its login button. The my-plan test does more by hand. It puts my_plan=1 and a fresh ISO8601 timestamp on BOOTH3 through resolver.update, then calls SyncMyplanService.executePostMyPlanIfLoggedIn itself. Both bypass the code a user actually runs. Whatever the login button on the right panel does, and whatever the booth detail star does, including setting the timestamp and kicking off the post, is never exercised. The test only proves that the service posts rows that are already marked.

For login I want to click R.id.login in the activity. Then I pick up the dialog it opens with ShadowDialog.getLatestDialog() and fill it in as before. The dialog's own button is also R.id.login, but I look it up through the dialog, so the IDs don't clash.

For starring I open the booth through FragmentLauncher.interceptedMegLink with a meglink://booth/ URI. I do this instead of building the fragment myself, so the test follows the same route as a link in the app. The fragment switch may not happen synchronously, so I record the fragment in R.id.fragment_container beforehand. Then I wait until a different one is there and has a view. From its android.R.id.list I take the first row's view from the adapter and click its myplan_indicator checkbox. Clicking a row view built by hand through getView(0, null, list) assumes the star's click listener is attached in the adapter and does not depend on the row being laid out in the list. That is worth confirming. Using row 0 also assumes the header row of the booth detail carries the star.

After the star, the test still runs the started SyncMyplanService and reads the user's plan XML from the server. It expects the COMPANY entry with internalKey 1003, which now has to come from the real star path. The product PR2 set without a timestamp stays as it is. It still covers the case of a plan item that carries no timestamp. ContentValues is no longer needed here.

The UpdateServiceTest sync test is changing alongside. It now clears my_plan on all sessions and retitles only SES1, not every session. That probably matters because the fixtures are being exercised through more realistic paths now. I should check that those tests still agree on the seeded data.